The CsTask request builder and LogUtil now expose their newer method names. CsTask uses setCmd, setSubCmd, setOnRecv, setOnError and setOnTimeout, and LogUtil uses debug, info, error and printStackTrace. NobilityDataMgr still calls the old short forms (cmd, subcmd, onTimeout, onError, onRecv, and LogUtil.d/i/e) in its danmaku-count query and its push-message request. It needs to compile against the current API alongside the other callers being migrated. Behaviour must not change: same command and subcommand numbers, same callbacks, same log tags and messages.

NobilityDataMgr builds two CsTask requests, both on command 30244 (0x7624). The first uses subcommand 1 to query the danmaku count with a QueryDanmakuNumReq. The second uses subcommand 2 to send a PushMsgReq carrying the main and sub room ids. Each request is a fluent chain with three callbacks. The timeout callback logs at debug level, the error callback logs the code and message at error level, and the receive callback logs at info level and then parses the response. The push-message receive path also logs an error for an unexpected pushMsgRsp type and a debug line when the result code is non-zero. All of this uses the old short names on CsTask and LogUtil.

The other callers being migrated at the same time show the target API. CsTask now takes setCmd, setSubCmd, setOnRecv, setOnError and setOnTimeout, and LogUtil takes debug, info and error. The older names appear in inconsistent casing across callers: some use subcmd, others subCmd. That inconsistency is probably part of why the builder is being renamed to one set-prefixed form. Whether the old names remain as deprecated aliases still needs a check. Either way, every caller should move now so nothing depends on them.

I map the names one for one and keep everything else exactly as it is. That covers the integer arguments 30244 and 1 or 2, the anonymous OnCsTimeout, OnCsError and OnCsRecv classes, the "NobilityDataMgr" tag, and every message string, including the hex comments. The log levels stay the same: d becomes debug, i becomes info, e becomes error, so no message changes severity. I could also convert the anonymous classes to lambdas or pull the repeated chain into a helper. I don't, because that would mix structural changes into a pure rename and make the change harder to check against the other migrated files.

The chain order stays the same: timeout, then error, then receive. The new setters probably return the task just as the old ones did, which is what lets the fluent style continue. That is worth confirming against CsTask. The catch of InvalidProtocolBufferMicroException and the code that follows it also need a look. If any call there uses an old LogUtil name, such as printException, it has to become printStackTrace, as ResultDataModel does. Any other file still using the old names will also need the same treatment. A project-wide search for ".subcmd(", ".subCmd(", "LogUtil.d(", "LogUtil.i(", "LogUtil.e(" and "printException" should find them.

There is no new logic to test here. The main check is that the module compiles against the updated CsTask and LogUtil. If there are tests around these requests, they should confirm that both requests still go out with command 30244 and subcommands 1 and 2. They should also confirm that each callback still fires on its own path: timeout, error, and successful receive. Finally, the log output at each path should keep the same tag, level and text as before.